The membership price loader no longer lines up with the other page handlers. It still calls the billing library's ProductDetails type, its one-time-offer price getter and the progress indicator's hide() by those names. The sibling handlers now use the short member names the project builds against. The loader should hide the spinner and show the lifetime price using those same names, so the code compiles and behaves as before.

Today the loader hides binding.progressIndicator and asks page.queryProductDetails for "shineday_permanent_advance_user" as an "inapp" product, typed as ProductDetails. It logs the result, then sets priceText to oneTimePurchaseOfferDetails?.formattedPrice. The other handlers now call the indicator's hide as a() and show as c(). So this file is probably the odd one out. Its ProductDetails import and property names likely no longer match what queryProductDetails returns. I will follow the names used elsewhere rather than add an adapter. A wrapper would only be a second naming scheme to keep in sync. What the names mean is unclear beyond how they are used.

The mapping is hide() to a(), ProductDetails to p1.g_2, the offer accessor to a(), and formattedPrice to field a. The safe call on the offer stays, so a missing one-time offer still leaves priceText null, as the comment says. How a null lifetimeProduct is handled before that point still needs a look. A test should check that the spinner is hidden, that the formatted price reaches priceText, and that priceText becomes null when there is no offer.